When a visitor launches the app and the home page config request fails, nothing opens after the startup screen, so the user gets stuck. The visitor should still reach the home page on a config failure, and any deep link the app was launched with should still be handled.

In preloadingHomepageDataAndThenJumping, the visitor branch calls SaleHomePageConfigManager.getHomePageConfig(). Only the success callback navigates: it opens the home page and, if the launching intent carries data, calls launchIntentData. The error callback swallows the failure silently, and the comment above the branch says so outright. One failed request therefore leaves a visitor sitting on the startup activity with no way forward.

I'll make the error callback do the same navigation as success, calling gotoFakeHomeActivity(this@StartUpActivity, true) and then launchIntentData when intent.data is non-null. That keeps deep links working too. I'll log the error with Log.e so failures still show up, and update the comment to match. The non-visitor token-refresh path stays untouched. A test should pin down that a failing config call for a visitor still starts the home activity, with and without intent data.